When a game page inside the link game screen has a link to some other website, tapping it loads that outside site in the game's own WebView. The player then ends up browsing an unrelated site inside the game, with no clear way back to where they were. Only the game's own pages should load in the game view. Links to other sites should open in the device's browser, and the game page should stay where it was.

Right now both overloads of shouldOverrideUrlLoading in the LinkGameActivity WebView client treat every http or https URL the same way. They call view.loadUrl(url) and return true. Because no URL is ever checked against anything, any site a game page links to takes over the game WebView. Non-http schemes in the request overload already go to an ACTION_VIEW intent, so the only missing piece is telling the game's own web pages apart from foreign ones.

CommonWebViewActivity already has an isOwnPage(url, base) helper, and I'll reuse it against question.onlineLink rather than write a second host comparison here. I'd still want to confirm how it compares hosts before I rely on it. For an own page I keep view.loadUrl. For anything else I start a VIEW intent with the BROWSABLE category, the same way the existing non-http branch builds its intent. I'll put the same change in both overloads, since older and newer WebView versions call different ones. Both overloads keep returning true, and the existing try/catch still covers the case where no activity can handle the intent.

The test should open the "lk-game" link and wait until the WebView has loaded its page. Then it calls shouldOverrideUrlLoading with an outside https URL. It should check three things: the call returns true, the WebView's last loaded URL is still the game page, and the next started activity's data string is that outside URL.